The client decodes friends chat snapshots and member changes, but nothing feeds those decoders from the game connection. Today they only run when a test calls them directly. A real session therefore never joins a friends chat when the server sends the member list, never applies joins and leaves, and never leaves when the server says the channel is gone. The server's friends chat packets should drive the client end to end:

- A snapshot joins the channel and fills in its members.
- Later member records add or remove single members and tell the host through its events.
- An empty snapshot leaves the channel.

Right now the friends chat test builds a `FriendsChat` by hand. It passes `Kind2.TYPE_0` and a lambda that always names the local player "Me". It pushes a snapshot through the static `FriendsChat.readFullUpdate`, then loops `readDeltaUpdate` three times with a `GUARD` constant. So the decoding is covered: member count, kick rank, own rank taken from the local player's entry, the join and leave events, and the stale leave whose world differs from Alice's. What is not covered, and probably not wired at all, is the path from an incoming server packet to that object. No one creates the channel on the first snapshot, no one drops it on an empty one, and no one loops the member records until the payload ends.

I want the two server packets, `FRIENDS_CHAT` and `FRIENDS_CHAT_MEMBERS`, to hand their payloads to small handlers. The same way of working is needed for the ignore list, chat messages and the clan channel.

The snapshot handler:
- If the payload length is 0, it clears `ModelCache.soundPlayer` and returns.
- Otherwise it creates the `FriendsChat` when none exists yet, using `SceneTileBuilder.tileLoader`. The local name comes from `ClientScript.scriptRegistry`'s name, or null when there is no local player. It then calls `readUpdate`.
- Whether `readUpdate` does the same work as the static `readFullUpdate` the test used still needs a look before I rely on it.

The members handler loops `readDeltaUpdate` with the guard value while a channel exists and the buffer position is still short of the length. That makes the guard constant belong to the handler, not the test. The position check multiplies the field by an unclear constant, and I have to use it exactly as the other readers do.

I prefer dispatch over keeping direct decoder calls, because the faults I care about live at the edges. These are: a snapshot arriving with no channel yet, a second snapshot reusing the existing object, members arriving after the channel was left, and a payload holding several records. Only a test that goes through the game link can reach those. The handler keeps the channel in the existing `ModelCache.soundPlayer` field rather than in a new holder, because the rest of the client presumably already reads it from there.

For the tests I will drive a `TestLink` and make a shared `join` step. It installs the test client and sets up an `Actor2` named "Me" as the local player. It resets `soundPlayer` to null so one test cannot leak a channel into the next, then sends the Owner snapshot with Alice on world 1 and Me at rank 4.

The `find` helper then looks members up on `ModelCache.soundPlayer` instead of taking the chat as a parameter. The main test keeps the snapshot assertions. It then sends Bob's join and Alice's leave in one members packet, which checks that the loop reads more than one record. It expects:
- two members left,
- Bob on world 5,
- Alice gone,
- four member events in total, with Bob's join and Alice's leave last.

Finally it sends an empty snapshot and asserts the channel is null.

The stale leave moves into its own test. A leave for Alice with world 9 must leave her present (hence `assertNotNull`) and post no event beyond the two from the snapshot. Keeping it separate pins that rule on its own instead of hiding it among the valid changes.

The chat and clan channel tests get the same treatment through `IGNORE_UPDATE`, `GAME_MESSAGE`, `PRIVATE_MESSAGE`, `CLAN_CHANNEL` and `CLAN_CHANNEL_DELTA`. The packet dispatch itself must route each of these opcodes to its handler, which I still need to check against the existing packet table.